The PhonePe payment screen still calls its own older UI helper object for logging exceptions, blocking double taps, showing snackbars and bottom sheets, opening custom tabs and formatting times. The other payment and menu screens are moving to the shared utility object in app.util, and this screen should use it too. Until it does, one screen depends on a second helper set that can drift in behaviour, such as how double taps are blocked, how dialogs are shown, or how the event timestamp and payment-status time are formatted. The screen should look and behave exactly as it does now.

Right now the fragment imports UiUtils from the util package and calls it throughout. The catch blocks in the keyboard-hiding code and in logPurchaseEvent call logError. Every click lambda except the no-op one (back, verify, retry, clear, collect, card, wallet, net banking, try again) starts with preventDoubleClick. Validation and failure messages go through showSnackbar. The open-UPI-app and cancel-transaction sheets use showBottomSheet. The web_sdk payment link opens through openCustomTab. The failure status line is built from formatTime and formatDate over a GMT ISO string, and the event payload's occurred_at comes from isoTimestamp.

This fragment is the holdout. The menu, new payment and image-inappropriate fragments are switching from their UiUtils imports to app.util.AppUtils. If this one stays on the old object, its double-tap guard, message display and timestamp format can quietly differ from the rest of the payment flow. So I am pointing every call at AppUtils and keeping the rest of the fragment as it is. The CashFreeLauncher and PaymentCallbacks imports still come from util. Moving those is separate work.

The mapping is mostly one to one. logError becomes logException, preventDoubleClick becomes disableViewTemporarily, showSnackbar becomes showTemporaryMessage, showBottomSheet becomes showDialogSafely, openCustomTab keeps its name, formatTime becomes formatMessageTime and isoTimestamp becomes formatUtcDate. The other fragments already use showDialogSafely for ordinary dialogs, so I need to confirm it accepts the bottom-sheet dialog types passed here with childFragmentManager and a tag. I am keeping the hand-rolled InputMethodManager code in the keyboard helper. AppUtils.hideKeyboard exists, but swapping it in is a behaviour change I do not need.

The date call needs the most care. formatDate takes one argument. The closest AppUtils function, getCalendarDate, takes a second one, and I am passing null. I still need to check that getCalendarDate with null parses the "yyyy-MM-dd'T'HH:mm:ss'Z'" string the same way and prints the same format. Otherwise the "time  date \nPayment ID" line changes. The same check applies to formatMessageTime, which receives the formatted string and System.currentTimeMillis(). It must still print the current time and not a relative label like "now". Both failure paths build this string, so both must change together, and the comment that names the formatting helpers should name the new ones.

The occurred_at field goes to the backend, so formatUtcDate must produce the same UTC ISO shape isoTimestamp did, or server-side parsing may break. I also want to confirm that disableViewTemporarily blocks re-taps for roughly the same window as preventDoubleClick. A shorter lock could let verify fire verifyVpaId2 twice, or let the sheet flow start two mandate requests. showTemporaryMessage should still anchor to binding!!.root with the given text, including the "Please enter a valid UPI ID" and "Mandate creation failed" messages.

Tests should pin down the formatted status string for a fixed time, the exact occurred_at format, and that a second tap on verify within the guard window does not trigger a second verification. They should also show both bottom sheets still appear under their existing tags. Once this file and the other fragments compile against AppUtils, I can check whether anything still imports UiUtils before deciding its fate.